The larva beetle's idle looking is registered at a higher priority than its melee attack in the same task list. Since a lower number runs first, looking around can outrank and interrupt an attack. Looking idle should come after melee and swimming so the beetle stays on its target once it has one.

In func_184651_r, field_70714_bg gets EntityAILookIdle at priority 1, EntityAIAttackMelee at 10 and EntityAISwimming at 11. The comment there admits they share a list with look-idle at 1 and says only melee and swimming's order relative to each other matters. That is wrong. Within one task list a lower number is tried first, and a higher-priority task can displace a lower one when their mutex bits conflict. So look-idle at 1 can win over the attack. The target list in field_70715_bh is separate, and its priorities 2 through 9 are fine.

The smallest fix is to move look-idle to 12, after swimming, and leave melee and swimming as they are. I could renumber everything, but that would be more churn for no gain. I'll rewrite the comment to say look-idle is last so it never interrupts an attack. A test should create the larvabeetle, read field_70714_bg.taskEntries, and assert that the EntityAILookIdle entry's priority is higher than the EntityAIAttackMelee entry's. That pins the ordering without fixing exact numbers.